Two things break in the reactive step. When a chapter is missing, deleted or not yet loaded, the chapter-state case yields null, and RxJava refuses a null from a mapping function, so the stream fails instead of showing an empty chapter state. Separately, the peer search passes the whole query text where an operation identifier belongs, so the search request is probably not recognised. Both should work.

In case 8 the code reads the chapter holder and only runs getters when the chapter is non-null, valid and loaded, because Realm throws on reading a deleted object. When that check fails, nothing is assigned and the shared result stays null. RxJava treats a null from a Function as an error, so a deleted or unloaded chapter ends the whole stream. I could add an else branch. Instead I set result to a fresh ChapterState before the check, so every path out of the case carries a value and the existing guard stays as it is. That bare state is what the screen should show for an absent chapter. The comment above the switch also needs updating, since only cases 13 and 15 still return or pass on null. The subscription value is still not checked when the chapter passes, so I leave that as it is.

In case 13 the operationId is set to SearchPeersQuery.QUERY_DOCUMENT, which is the full GraphQL text, not an identifier. I add a hash constant on SearchPeersQuery and use it here. Tests should check that a deleted or unloaded chapter emits a non-null empty state, and that the search request carries the hash as its operation id.